The offline reader test never really starts offline: the access probe points at the live content server, so the check succeeds. The test passes only if that check happens to finish in time. I want it to start genuinely unreachable, then come back online before the retry builds the page.

Today the offline test opens the issue, checks that the "Sin conexión a Intenet" label shows and that no ScreenItem exists, and then waits for AppState.isSelected. It relies on the error panel's own access check having answered. That check only succeeds because telritra.probe.url in openIssue always points at the running server's idiomas.txt. So "offline" is only partly simulated, and the test depends on timing. I'm changing openIssue so the probe goes to StartupUi.closedUrl() when online is false, and waits until the start's check has answered with isSelected equal to online.

After that, nothing will set isSelected on its own in the offline test. I need to bring the app back online explicitly. I'll point telritra.probe.url back at the content URL plus idiomas.txt first. Then I'll run AppUtils::beginLoading through l1.i_2.c so the check runs the way the app runs it, and wait for isSelected. The property must be set before the check is queued. The test should still pin down both halves: the error label and empty page while offline, and ScreenItems appearing after the retry.